Session note events no longer reach their handlers: tapping to edit a note does not open the attendance dialog, and note holder updates are ignored. The same silence hits other screens' `onEvent` handlers. Every handler should receive its events again, on the main thread.

`SessionNotesFragment` has two plain `onEvent` methods. The `NoteEditRequest` one dismisses any open `sessionAttendanceDialog` and shows a new one through `childFragmentManager`. The `NoteHolder` one returns early when `noteManager` is null. Neither carries any marker, so they only work if the bus finds subscribers by method name. The greenrobot EventBus in use probably finds only methods annotated with `@Subscribe`. So these handlers are never called. Registering a class with no annotated method may also fail outright, which I still need to check in each class that calls `register(this)`.

The fix is to annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and import both names. I'm choosing MAIN over the default posting mode because these handlers show dialogs and touch adapters, so the bus delivers them on the UI thread. The same annotation goes on every other `onEvent` across the project: `BaseActivity`, the poll, album, job and conversation fragments, and the rest. Two conversation fragments already hop to the main looper, which is now redundant but harmless. A test should post a `NoteEditRequest` from a background thread and check that exactly one dialog appears, shown on the main thread.